The HTTP helper that every naming API call goes through to send a JSON body is called `post2`. The name says nothing about what it does. Someone reading the API code, such as order creation, WeChat login, order list, problem submission or name fetching, cannot tell that these requests go out as raw JSON with a JSON content type rather than as a form post. The method should have a name that states it posts a JSON string. Every API call site should use that name, and the request behaviour must stay exactly as it is.

Every endpoint method in NamingApi builds a JSONObject, logs the URL, and hands `json.toString()` to `OkHttpManager.getInstance().post2(url, ..., callback)`. In OkHttpManager, `post2` wraps the string in a RequestBody using `JSON_MEDIA_TYPE` and does not parse or validate it. The class also declares a `FORM` media type for url-encoded bodies. So the meaningful difference between posting methods is the content type, and "2" tells a reader nothing about it. Anyone adding an endpoint has to open the manager to learn which method sends JSON.

I'll rename the method to `postJson` in OkHttpManager and update each caller in NamingApi. The callers here are order creation, WeChat login, order list, problem submission, free name fetch, name detail, fetch by order, user status and name analysis. I considered a deprecated `post2` that forwards to the new name. That adds nothing when the callers live in the project and I can update them all, and it would leave the vague name available to new code. While I'm in OkHttpManager, I'll drop a redundant `.toString()` on `getCacheDir().getPath()`, which already returns a String. That is cosmetic only.

The signature stays `(String url, String json, Callback callback)`. The body still comes from `RequestBody.create(JSON_MEDIA_TYPE, json)`, so nothing changes on the wire. `fetchGoodsList` takes only a callback, and its body isn't part of what I'm touching. I should still check what it calls. Other classes may call `post2` as well. Since the method disappears, the compiler will flag any caller I miss, so a full project build is the real completeness check. A search for `post2` across the project should confirm nothing else remains, including reflection or string references.

For tests, the rename itself needs no behavioural assertion. What's worth pinning down is that `postJson` sends a POST to the given URL and that the body is byte-for-byte the given string. The Content-Type should be the JSON media type, not the form one. A MockWebServer-style check on one NamingApi method, say the order-list call, would guard against anyone later switching the call to a form-encoded post by mistake.